The step-by-step play screen builds a fresh Volley request queue on every network call and never shuts it down. Each queue starts its own worker threads and cache, so those pile up and outlive the activity. We want one queue per screen that is stopped when the screen is destroyed. The retry and timeout settings should also take effect for the request that gets sent.

Right now the request function in PlayStepByStepActivity calls Volley.newRequestQueue(this).add(stringRequest). Only after that does it build the DefaultRetryPolicy with the 5000 ms socket timeout and up to 3 retries and assign it to stringRequest.retryPolicy. The existing comment already says the policy is set after the request is queued. Because each call makes a new queue and nothing ever stops it, its dispatcher threads keep running and hold the activity context after the screen closes.

I'll keep a nullable requestQueue field. On the first request I create the queue lazily with the `?: ... .also {}` pattern, and later calls reuse it. I'll move the add to after the retry policy is assigned, so the policy is in place before dispatch. Then I override onDestroy to call requestQueue?.stop() before super.onDestroy(). I'm not switching to an app-wide singleton queue: stopping a shared queue on destroy would break other screens. A queue per activity fits the same fix I'm applying to ViewStoryActivity, MenuCoachActivity, UploadActivity and ChashniFragment. One edge case is that stop() doesn't cancel requests that are already queued. A response may then still be delivered after destroy, which is acceptable here, but the callbacks should probably be checked. A test should confirm that repeated calls reuse one queue, that the request carries the 5000 ms and 3-retry policy when it is added, and that onDestroy stops the queue even if no request was made.